When the session has ended, the entertainment hub fails to load its package groups and its free-quota switch, and it does not offer a working way to recover. Each failing section should show a retry in its place: "Coba lagi" for the groups and "Muat ulang halaman" for the free-quota switch. Once the user is signed in again, tapping those retries should load the content and the retries should disappear. Without this, a session that runs out leaves the hub stuck, and the only way to recover is to leave the screen.

Today `Resource.Error.throwable` returns the stored exception if there is one. Otherwise it returns a plain `Throwable(error.message)`, whatever the `ApiError` says. An error that came from an HTTP status, such as a rejected session, reaches the screens as a bare `Throwable` and carries no status or body. The hub's groups and free-quota switch probably decide whether to show their retry by checking for an `HttpException`, or by reading the error body. A plain `Throwable` fails that check, so the retry never shows for an ended session. I still need to look at each consumer to confirm this.

I could patch every screen to read `errorResponse.code` instead. But there are probably several places that consume `throwable`, so fixing the one getter is smaller and keeps the screens consistent. When `error.code` is between 300 and 599, I will build a real `HttpException`. It will wrap a retrofit error response with that code, and its JSON body will carry the message under `error_message`, so code that parses the body finds the same text. I will also override `message` to return `error.message`. That keeps the text the same as before, instead of retrofit's "HTTP code message" format.

There are a few edge cases. Codes outside 300..599, including 0 when no response arrived, keep the plain `Throwable`. An explicit `exception` always wins over the built one. The okhttp response needs a request and a protocol, so I will give it a throwaway local URL and HTTP/1.1.

For tests, the subscription test should offer free quota and replace the stored token with an invalid one before opening the entertainment link. It should then wait until both `cv_try_again` and `ref_toggle` are in the window and check that their texts are "Coba lagi" and "Muat ulang halaman". Next it restores the token, taps both retries, and expects them to hide and `rvOtherPackage` to get an adapter. The free-quota toggle test should also assert the refresh row's text, so the label is pinned there too.